The request-signing helper works, but its parameter and local names make it hard to follow. `buildParams` takes `dm` and `time`, `sign` works on a map called `m` and builds into `strs`, and `fetchSigned` takes `m` and `k`. Nothing says what these are, so readers have to trace each call to learn that `k` is the secret key and `m` is the request parameters. I want this code readable on its own, in line with the naming cleanup going on across the city-lookup and config classes. The query parameters, the hash input, the "sign" value and the fetched URL must stay exactly as they are now.

Right now `buildParams` fills a HashMap from a `JavaLibBase` named `dm` and a `Clock` named `time`. It puts the apn name, city-list version, version, channel, OS version, device id and device model under short keys. It puts "ts" as `now() / 1000L` in seconds, and it adds the api key. `sign` copies the map's keys into a list and sorts them. It joins them as key=value with "&" between pairs, appends the secret key, takes `md5Hex` of the result and stores the URL-encoded hash under "sign". `fetchSigned` signs the map in place before building the URL from it. None of this is broken. The problem is that names like `dm`, `m`, `k`, `strs` and the loop variable `add` hide what they hold.

I'm only renaming. The client becomes `client`, the clock `clock`, the map `params`, the key `secretKey`, the builder `plain` and the loop variable `name`. In `sign` there's also a redundant `(String)` cast on `keys.get(i)`. The list is already a `List<String>`, so I'm dropping that cast. I'm keeping the cast on each key taken from the raw `keySet()` and the cast on the value from `params.get(key)`. Those are what the comment above them describes: any key or value that isn't a String throws. I could also move to generic `HashMap<String, String>` types, but that changes public signatures and callers elsewhere, so that's out of scope. The comment in `fetchSigned` about ordering gets reworded to use `params`. The sign-before-build order stays the same, because `buildUrl` has to see the "sign" entry.

There are some edge cases to carry through unchanged. An existing "sign" entry is still hashed before it is replaced. A value that isn't a String still throws ClassCastException. The `UnsupportedEncodingException` path still only prints the stack trace. The separator is added only when `i != keys.size() - 1`, so there's no trailing "&". The seconds truncation on "ts" is untouched. Because Java parameter names aren't part of the call contract, callers of the public `buildParams` and `fetchSigned` need no edits. Even so, I'll check for any reflective or doc references to the old names.

A test should pin down the documented examples. `{b=2, a=1}` with secret "s" should hash "a=1&b=2s". A clock reading 12345678 ms should give "ts" = "12345". The test should also check that `fetchSigned` builds its URL from a map that already holds "sign". If these pass both before and after the rename, that confirms nothing changed in behaviour.